The distance overlay in the road editor is very hard to read and maintain. Its vector and label types, and the calls that size, align, position and fill those labels, appear under short names whose meaning is unclear, such as `l`, `c(...)`, `a(...)`, `k()` and `x_2`. Nobody can tell at a glance whether a call sets a position, a size or a text. I want the class to use the library's readable types and method names, as the surrounding UI code is being moved to. Behaviour must stay exactly the same: the same label text, placement and alignment.

Right now `DistanceLabels` holds five labels. The type is written out as the fully qualified `com.badlogic.gdx.f.a.a.c`, and the shared scratch vector `tempVector` has the type `l`. In the constructor each label gets a call to `c(50f, 50f)` or `c(50f, 1f)`, followed by `a(1)` or `a(8)`. The show methods place each label with a two-float `a(...)` call. Its arguments are `mid.x_2` minus half of `k()` and `mid.y_2` minus half of `l()`. So `k()` and `l()` have to be width and height, `c` has to be setSize, and the two-float `a` has to be setPosition. The one-int `a` is the alignment. The String `a` in `placeLayerLabels` sets the text. One name, `a`, does three different jobs depending on the argument types, and that is the core of the readability problem.

The fix is to name things for what they are. That means `Vector2` for the vector type and the scene2d `Label` for the labels. It also means `setSize`, `setAlignment`, `setPosition`, `getWidth`, `getHeight` and `setText`, with plain `x` and `y` on the vector. The other UI classes moving at the same time follow the same mapping. `DeltaPanel` uses `Label`, `setAlignment(8)`, `setPosition`, `getWidth`, `getHeight` and `setVisible`. `MeshBuilder` swaps `l` for `Vector2`. Keeping the mappings consistent across files matters more than any local style choice. I'll keep the fully qualified `Label` on the field declarations, as the current code does, and only swap the vector import. That keeps the edit narrow.

Another option is to wrap the unclear calls in small local helpers such as a `place(label, point)` method. That would hide the names without fixing them, and every other class would still face the same problem. Renaming at the call sites is the honest fix, and it matches how the other files are handled.

What must not move is the numbers. The alignments stay as the integers 1 and 8, probably centre for the distance labels and left for the layer labels. I won't swap in named constants, because that would be a separate change. The sizes stay 50×50 and 50×1. The layer labels stay 7 units to the right of each endpoint at the same y. The distance text still uses `Math.round(Units.toCentimeters(d)/100d)` with an "m" suffix. In the curved case, `tempVector` is reused for the second midpoint. That only works because the first label's position has already been copied out before the vector is overwritten. A mechanical rename keeps that order, but I'll re-read it. The three show methods also have the text-setting calls on the distance labels, and those still need a look so they line up with the same naming.

Beyond this file, the `Geometry.midpoint` and `Geometry.distance` signatures have to accept and return the renamed vector type. `RoadElement.getLength` is unaffected. `OverlayBase` and any callers that pass points into `showStraight`, `showCurved` and `showStraightWithLength` probably need the same type change, so I'll check them.

A test should pin down that the output is unchanged. For a straight segment, the label should sit centred on the midpoint, at midpoint minus half its width and height. The text should follow the rounding in the comment, so 1234 cm gives "12m" and 1250 cm gives "13m". For a curve, each of the two labels should sit at its own segment's midpoint even though the scratch vector is shared. The layer labels should show the plain integers at endpoint x plus 7. Compilation itself is the main check that every renamed call resolves to the intended method.